Several activities compare against raw integers where the Android framework has named values. There is a 1 for the list orientation, 16908332 for the toolbar's up/home item, 8 for view visibility, 24 for an SDK level, and 0 for a Volley request method. Readers can't tell what these mean without looking them up. The code should say what it means, with behaviour left exactly as it is.

In SearchActivity, several calls use bare integers. The results RecyclerView gets a LinearLayoutManager built with orientation 1. onOptionsItemSelected checks item.getItemId() against 16908332 before calling onBackPressed. onClearClicked hides clearButton with setVisibility(8). Each number matches a framework constant: LinearLayoutManager.VERTICAL, android.R.id.home and View.GONE. Since the values are identical, swapping in the names changes nothing at runtime. It just lets the intent show. I'm using framework constants rather than private ones so the code points at the platform's own definitions.

The same pattern appears elsewhere. ShowAllActivity and WebviewActivity have the identical 16908332 home check, though WebviewActivity calls finish() rather than onBackPressed(). WebviewActivity also gates on SDK_INT >= 24, which becomes Build.VERSION_CODES.N. SplashActivity builds both its StringRequests with method 0, which is Request.Method.GET and needs a Volley Request import. WebviewActivity still has setVisibility(0) on its progress bar. I'll leave that alone here, but it probably deserves a look later. No new test is really needed: existing behaviour should pass unchanged, and a build is the main check. A quick manual pass should still confirm the up button, the clear button and a vertical list.